A search or play request made in the music list can be silently dropped. This happens when the request arrives while the background worker is finishing a job or shutting down. Every request should be carried out, even one made mid-work or just as the worker stops, so the list and playback stay current.

Today the worker loops while taskSearch or taskAddPlay is set. It runs doSearch or playMusic and then clears the flag. If a new request sets the flag during the work, the clear afterward erases it, so the request is lost. There is a second gap. Once the loop condition is false, the worker calls setRunning(false) outside any lock. runTask is synchronized, and it probably sees running still true and skips starting a thread. The worker then exits, so that request is dropped too.

My plan has two parts. First, I clear each flag before doing its work, so a request made during the work causes one more pass. Second, I move the loop check into a synchronized hasTask that sets running from the flags and returns it. The stop decision then happens under the same lock as runTask, and a request either is seen by the loop or starts a new worker. A test should fire a request during doSearch, and one just as the worker exits, and check that each runs.